Out-of-range values passed to the context's setters, such as a negative contrast, are silently accepted instead of being rejected. Also, the singleton's initial stroke does not match the first brush type's stroke. Setters should fail loudly, and the default stroke should be correct.

In ApplicationContext, checkValueRange builds an IllegalArgumentException but never throws it. So setContrast(-1) returns normally and the bad value slips past the check. The message also prints maxVal before minVal, even though it reads "expected: min..max". The sibling check just below already orders them minVal, maxVal. The fix is to throw the exception and swap the arguments. A test should set the contrast to Float.MAX_VALUE through setContrastSafe, then call setContrast(-1). It should expect the exception and confirm the contrast is still Float.MAX_VALUE, which shows the value is checked before it is stored.

The singleton field is declared near the top of the class, above the default-value constants. Static initialisers run in textual order, so the constructor probably reads a non-constant default, likely the default stroke, before that default is assigned. It then gets null. DEFAULT_ZOOM is a compile-time constant and is unaffected. Moving the singleton declaration below the defaults fixes the ordering without reshaping the constructor. The test uses assertSame to check that getStroke() returns the very instance from BrushType.SQUARE_1_X_1.getStroke().